In the course booking screen, when I pick a new day and the server refuses that day's slots (for example an error status asking to sign in again), the list keeps showing the previous day's slots. The list should be emptied, and it should report zero items, so that stale slots don't look bookable.

In CoursActivity's handler, message 0 replaces `datalist` with a new empty list before the status check. The adapter reads that same activity field. But `adapter.setDate(datalist)` and `notifyDataSetChanged()` are only called inside the `"success"` branch. On an error reply the data behind the adapter is already empty, yet the ListView is never told. It keeps its cached count of the old rows until some unrelated redraw. The adapter's getCount says 0 while the ListView's getCount still says 2, and this mismatch can probably also trip ListView's consistency check.

The fix is to move the `setDate` and notify calls out of the success branch, so they run on every reply. I'm not moving the `datalist` reset to after the status check instead. Keeping the old slots on a refused reply would show another day's slots under the new date. The comment above the reset gets updated to say the adapter is told either way.

The test picks a day, waits for two rows, and then pushes an error JSON through the handler. It asserts that both the adapter count and the ListView count drop to 0.